VideoArchiveFragment, like several other screens, calls unclear single-letter members: the view model is obtained through a class `u` imported from `android.support.v4.media.session`, and the SearchView and RecyclerView are driven through `t(...)` and `g(...)`. This is hard to read and ties the fragment to an unrelated media-session package. The fragment should use the standard AndroidX lifecycle, SearchView and RecyclerView APIs by their real names, with unchanged behaviour.

Right now the fragment builds its view model with `new u(this, factory).p(VideoArchiveViewModel.class)`. The class `u` comes from `android.support.v4.media.session`, which has nothing to do with view models, so the name gives a reader no clue what the call does. The refresh menu item calls `searchView.t(false)`, and the grid spacing goes in through `recyclerView.g(...)`. From how they are used, these match `ViewModelProvider(owner, factory).get(...)`, `SearchView.setIconified(false)` and `RecyclerView.addItemDecoration(...)`. So I swap in those named APIs, drop the media-session import and import `androidx.lifecycle.ViewModelProvider`. Keeping the `u` alias or putting a wrapper around it would leave the same opaque name in place, so I won't do either.

Behaviour should not change. The provider stays scoped to `this` and uses the same factory, so the fragment keeps one view model. Refresh still expands the search view (iconified false) before it reloads with playlist 0, filter 0 and an empty query. The decoration is still `GridSpaceDecoration(SPACE_DECOR)`. The same clean-up is going into other screens too: library, attendance, FAQ and documents. LibraryFragment also passes a trailing `0` to `u`, and I should check that dropping it there is safe. A quick test should open the screen, tap refresh and confirm the search view is expanded and the list reloads. It should also confirm the grid spacing still shows and that the view model survives a configuration change.